The video view's list of state-change listeners is declared with a type named for scale and rotation, and each listener's rotation callback is invoked with the player state. The names mislead anyone registering or reading listeners. The listener type and its callback should say what they actually report, which is video view state changes.

The field in AbstractVideoView is already called mOnVideoViewStateChangeListeners, but its element type is ScaleRotationListener. In AbstractVideoView3 the loop over that list passes playerState to listener.onRotationChanged. So the interface is really a player-state listener that carries the wrong name. I am renaming the type to OnVideoViewStateChangeListener and its callback to onPlayerStateChanged, so the field, the type and the call all agree. A separate new interface next to the old one would leave two names for one concept, so I am not doing that.

Behaviour should stay the same. It is the same list, iterated the same way with the same null check, and the same argument goes through. Every implementer and every import of the old interface has to move with it, including the subclass and probably listener registration elsewhere, which I still need to check. A test should confirm that a registered listener still gets onPlayerStateChanged with the player state. In the same pass I am renaming measuredHelper to measureHelper in SurfaceVideoView and dropping an unused debug string in surfaceChanged.